The follow-reading and dubbing tests each end with the same block of backend-log checks. Each one confirms that the clips were joined exactly once, that every clip was a mixed "-fix.wav", and that the work was submitted once. Because the logic is copied, any fix or tightening has to be made twice. These checks should live in one shared place and keep the same meaning.

Right now FollowReadingTest and InterestingDubbingTest each filter app.backend.console() for "/attachment/operateMedia" lines. Each asserts there is exactly one such line. It then pulls the mediaUrl list out with a regex, splits it on commas, and asserts that every clip ends with "-fix.wav". Last, it counts log lines that contain the submit path and expects one. The only difference between the two tests is the submit path: "/api/study/read/submit" in one and "/api/study/dubbing/submit" in the other. I'm moving this into a method on AppDriver, since both tests already drive the app through it and it has access to backend.

The method takes the part of the path after "/api/" and builds the full path by prepending "/api/". That keeps each call short, and the meaning of both checks stays exactly the same. AppDriver needs static imports of assertEquals and assertTrue, plus Collectors. The two test classes then drop their List and Collectors imports. The failure messages still include the join lines, so a failing test still shows what was actually sent.